CityViewModel does not compile because its constructor calls super() only after the Intrinsics.checkNotNullParameter checks. Java requires the superclass constructor call to come first. The class needs to build again, and it should keep its parameter null checks and field assignments.

The CityViewModel constructor takes a SavedStateHandle, an AuthService, a CityRepository and an AppPreferences. It runs Intrinsics.checkNotNullParameter on all four, and only after that calls super() on ViewModel and assigns the fields. Under Java rules an explicit super() has to be the first statement in a constructor, so javac rejects this class outright. The fix is to make super() the first statement and leave the four null checks directly after it, with the field assignments following as before.

I could drop the explicit super() and let the compiler insert the implicit no-argument call. Keeping it explicit at the top is clearer and a smaller change. Moving the checks later has one practical effect: the ViewModel base constructor now runs before a null argument is rejected. That base constructor probably does nothing with these arguments, so the exception and its message should be unchanged. Other files may have the same statement-order problem and need a look. A test should build the view model with valid mocks and confirm each field is set, and pass null for each parameter to confirm the NullPointerException still names that parameter.